The Robolectric job tests still carry old job codes in their names. The class Javadoc reads "Jobs B1..B13", and the test methods are named like b1AddBusinessWithTheConfirmEinTyposFirst or b13HolidayShutdownNoticeWhenTheServerFlagsIt. The sibling suites do the same with their own A, C and D codes. Those codes point at a numbering nobody reading the tests can look up, and they add noise to test reports. The codes should go from the class comments and test names so that each name reads as a plain description of the behaviour it checks. The tests themselves should not change.

Every test method in the business suite opens with a letter and number. The letter is b and the number runs from 1 to 13, matching the class Javadoc "Jobs B1..B13: the businesses and the dashboard, from MainActivity, signed in." The rest of each name already describes the behaviour well, for example editBusinessFromTheCardsPencil or deleteAnIncompleteUnpaidReturn. The prefix only ties the test to an outside numbering. The sibling suites follow the same habit: "Jobs A2-A14" in the account tests, "Jobs C11-C19" in the return steps, and "Jobs D1-D8" in the fees suite.

That numbering is the problem. A reader or a failure report sees b9FixMe… and can do nothing with the 9. The number has no meaning unless you have the list it came from. The convention is also already uneven. The fees suite writes d1_ with an underscore and the business suite writes b1 with none. The return steps suite uses the code c12 for two different tests. A scheme that is already drifting is better dropped than fixed up.

I considered renumbering the tests consistently, or moving the codes into @DisplayName-style annotations or comments. Both keep the external reference alive, and nothing in the code depends on it. JUnit 4 with RobolectricTestRunner runs methods by reflection over @Test, so nothing needs the prefix. Dropping it and lowering the first letter of what remains gives valid camelCase names. For the business suite I strip the prefix and lowercase the next letter. In the class Javadoc I keep the description "The businesses and the dashboard, from MainActivity, signed in." without the job range.

I checked the names that come out of this. b6AReturnsStatusPanelLeadsIntoTheReturn becomes aReturnsStatusPanelLeadsIntoTheReturn. That is a bit awkward but stays accurate, and the leading "a" is the article, not a code. All thirteen stripped names stay distinct within the class. In the return steps suite, removing the repeated c12 leaves soldDestroyedCreditsAndTheirSubtotal and editingASoldCreditShowsItsMonthAndBuyerAndSavesThemAgain, which are distinct. The codes also show up in places other than method names. The fees suite has separator comments like "// ---------- D1 ----------". The account suite has "// ---- A2 intro pager ----" headers. The account suite also uses a test email address, cpa@a4.test, in two places. Those have to change too, or the codes survive. The email becomes cpa@preparer-signup.test in both the sign-up call and the server lookup, so the two still match. The "// ---------- jobs ----------" separator in the business suite has no code in it and stays.

Other places may still refer to the old method names, such as build filters, CI test selectors, or docs listing the jobs. I need to search the project for strings like b1Add or d1_ before I'm done. I have no evidence that any exist, but a stale filter would quietly run zero tests. The other suites that change alongside this one need the same search.

No test logic changes. The bodies, assertions, helpers like signIn, dashboard and business, and the EMAIL/PW constants all stay the same. The check that matters is that the full suite runs and finds the same number of tests as before, with the same results. That shows the renames lost no @Test annotations and caused no name clashes. A final grep for the old job-code patterns across the test sources should come back empty.